The settings screen is out of step with its layout. The view ids on the settings layout now read tvPolicy, tvDelAccount, tvShareInfo, tvFeedback and tvPermissionMgr. The activity still wires its click handlers to the old binding names (tvPrivacyPolicy, tvCancelAccount, tvShare, tvAbout, tvPermission), so it no longer compiles against the generated binding. Separately, the account-deletion confirmation button reads "扔要注销", which has a typo; it should read "仍要注销". Privacy policy, account deletion, sharing, feedback and permission management should all work again from their rows, and users should see the correct button text.

Right now SettingsActivity sets its click listeners on binding fields that the generated SettingsActivityBinding no longer has. That binding exposes tvPolicy, tvDelAccount, tvShareInfo, tvFeedback and tvPermissionMgr, alongside the unchanged ivBack, tvLogout and tvUserAgreement. The handlers themselves (openPrivacyPolicy, showCancelAccountDialog, shareApp, openAboutPage, openPermissionManager) are fine. Only the references need to move to the new field names. The delete-result observer also calls postDelayed on the old cancel-account view to run onLogoutSuccess after 1000 ms, so that reference has to follow the rename to tvDelAccount too. The delay value and the failure toast "账号注销失败" stay as they are.

I could rename the layout ids back instead, but other code already relies on the new names. The binding is built around them, and the test file drives b.tvPolicy, b.tvShareInfo, b.tvFeedback and b.tvPermissionMgr. So the activity is what has to adapt. One name looks odd: tvFeedback is wired to openAboutPage. The test expects FeedbackActivity to start from that click, so openAboutPage probably already opens the feedback page. That still needs a look, but I'm keeping the handler name as it is for now.

The dialog in showCancelAccountDialog deliberately puts "取消" on the positive button, which does nothing. Deletion runs only from the negative button, and its label has the typo "扔" instead of "仍". I'm fixing just that character and leaving the button roles alone.

Tests should cover the following:
- Each renamed row starts the right screen: privacy policy opens the WebView with the title "隐私政策", share opens a chooser with the share text, feedback opens FeedbackActivity, and permissions opens PermissionMgrActivity.
- The delete flow shows the corrected label.
- A successful deletion opens login after the delay.